The dynamic form input view is littered with redundant casts on spinner items. The adapter's items are already typed, yet the code casts each item to GenericFormInputValue with `as?` before reading its value. The same pattern of needless casts after `is` checks shows up elsewhere. This noise hides the real logic and triggers compiler warnings. I want it cleaned up with no change in behaviour.

In DynamicFormInputView, the selected-value getter and the text setter both take items from spinnerAdapter with getItem and then cast them with `as? GenericFormInputValue` before reading `value`. The adapter's element type probably already gives that type, which makes the cast a no-op and the import unused. I can drop the cast and read `value` straight from the item. Inside the `run spinnerValue@` block I can use the receiver's `value` directly. The null handling stays as it is: the getter still checks `item != null` and returns an empty string in that case, and the `?.run` still skips null items. The position offset of one for the hint also stays. Before relying on this, I need to confirm the adapter's declared item type.

In the same spirit, BaseFragment casts `this` to IRestorableFragment right after an `is IRestorableFragment` check. Kotlin's smart cast makes that cast pointless, so I call restoreFragmentViewState, saveState2 and restoreState2 directly. A test should check that selecting and setting spinner text still round-trip the same values.